The OutlinedPrimaryButton ignores the activated text and link text set in layout XML. Both labels are filled from the image attribute, so they show the wrong content or nothing at all. Each label should show the text its own attribute gives.

In the attribute-reading block, activatedText and optionalLink both call getResourceId with R.styleable.OutlinedPrimaryButton_image_res. A comment says this is on purpose. The result is that whatever image resource is set gets passed to setText for both labels, and any activated or link text set in XML is never read. The fix is to read OutlinedPrimaryButton_activated_text for activatedText and OutlinedPrimaryButton_link_text for optionalLink, and to delete the misleading comment. I'm assuming those styleable entries already exist in the declare-styleable; I still need to check the attrs file for them. I'm keeping the existing pattern where a 0 result logs and skips setText, so leaving either attribute out stays harmless.

The log message still says "text_res_id not found" for every attribute, which makes logs less useful, but that is separate from this fix. A test should inflate the button with distinct activated_text and link_text strings and check that each TextView shows its own string. It should also confirm that setting only image_res no longer changes either label.